The music picker that lists a folder's tracks has several faults. It shows tracks from sibling folders whose names merely start with the chosen folder's name, so picking "Music" also pulls in "Music2". Tapping "select all" or "lock" before any track is listed crashes the screen. Turning the phone face down only works the first time, not after leaving and coming back. Each trip to the background also leaves a timer thread running, and the media query is never closed. I want exact folder matching (subfolders included), no crashes on an empty list, a face-down gesture that works on every visit, and no leaked resources.

Right now loadTracks walks every external audio row from MediaStore, takes each file's parent folder and keeps the row if that path contains directoryPath. That is a substring test. The comment above it even says "/sdcard/Music" also matches "/sdcard/Music2". A test against any position in the string could in principle hit a folder that only has the name somewhere in the middle. What users expect is the folder itself plus anything beneath it. So I'll keep a row when dirPath equals directoryPath or starts with directoryPath followed by File.separator. The trailing separator is what shuts out "Music2". I'll also compare dirPath directly, without wrapping it in another File just to read the absolute path again. It is already absolute.

The null case changes character, so I'll update the doc comment. Before, contains(null) threw on every row and the result was empty by accident. Now equals(null) is false, and concatenation produces "null/", which an absolute path starting with the separator will not start with. So the result is still empty, but without an exception on every row. The cursor from getContentResolver().query is never closed. I'll close it after the do/while, inside the block that already handles a non-null cursor. Whether an exception inside the loop can skip the close still needs a look. A try/finally would be sturdier if it can.

In onOptionsItemSelected the code itself notes that adapter is only set once at least one track was found. Yet item_selectall and item_lock both dereference it unconditionally, so an empty folder crashes on either tap. For select-all I'll guard the call. For lock I'll fold adapter != null into the branch condition. When adapter is null, the chain then moves on to the later else-if branches. Those probably test other ids and won't match item_lock, but I want to confirm that before relying on it.

The face-down handler sets gestureTriggered and returns early once it is true. Nothing ever clears it, so the gesture fires once per activity instance, as the existing comment admits. onResume is where the sensor listener gets re-registered, and onStop unregisters it. Resetting the flag at the top of onResume therefore ties "once" to each visit. I prefer that to resetting when the phone turns face up again. That would let a user flipping the phone back and forth trigger the action repeatedly within one visit.

In onStop a new Timer is created on every stop to run the one-shot state check after 1000 ms. It is never cancelled, so each Timer's background thread stays alive. I'll declare the Timer as final before the TimerTask and have run() call timer.cancel() first. Cancelling from inside the running task is allowed. It lets the current run finish and then ends the thread. This way the scheduling call stays unchanged.

For tests, I would pin down that loadTracks("/sdcard/Music") returns rows from "/sdcard/Music" and "/sdcard/Music/Rock" but not from "/sdcard/Music2", and returns nothing for null. The menu items on an activity with no tracks must not crash. A face-down reading after pause and resume must trigger the action again, while a second reading within the same visit must not. Repeated background and foreground cycles should not pile up timer threads.